Network API methods across the app return a project-specific ApiCall wrapper. Callers then chain subscribeOn, observeOn and subscribe on it as if it were an RxJava type. The request layer should expose standard RxJava Single results instead, so every call site uses one familiar reactive type.

In the application class, the startup code fetches the reward list through RewardApiClient.instance.api.getList(ParamMapFactory.create()). It holds the result as ApiCall<ServiceResultOrange<String>>, then subscribes and observes on SharedStates.secondState and hands the result to a DownloadPool(7). The same wrapper appears in FansApi, AuctionApi, RewardApiClient's helper methods, and several listeners and callbacks. The chaining already reads like RxJava. I'll change the declared return types to io.reactivex.Single and leave the scheduling and subscribers as they are, rather than keep a parallel wrapper alive.

In this file the change is an import swap plus the local variable's type. The subscribe chain and the DownloadPool observer stay the same. Things to check: the api interface behind getList must now declare Single. DownloadPool must be a valid Single subscriber, since it probably targeted the wrapper's callback shape. Any leftover ApiCall imports should go. Raw Single returns in RewardApiClient lack generics, as the raw ApiCall returns did, which could hide type mismatches. A test should pin down that the getList result is still delivered to DownloadPool on the same scheduler.